The capture-progress runnable refers to its callback holder through an opaque type named `go0`, which says nothing about what the holder does. I want the holder's type to have a descriptive name throughout this class so readers can follow how progress callbacks reach the wrapped listener.

Today `CaptureProgressRunnable` keeps a `callbacks` field typed as `go0`. It takes it through the constructor, and in `run()` it copies it into a local before calling `owner.a.onCaptureProgressed(session, request, result)`. Both branches of the `kind` switch do the same forwarding. The type's only visible role here is to hold a wrapped capture callback in `a` and relay to it, so `CaptureCallbackForwarder` describes it. The work is a pure rename at the field, the constructor parameter and the two locals. Behaviour stays identical: the same switch, the same call, the same field `a`.

I am not renaming `a` or folding the duplicated switch branches. Either would widen the change beyond a naming cleanup. The type's own declaration and every other user of `go0` have to be updated to match, and I still need to check those. Other files get similar renames in the same sweep. A compile check is the main guard. A simple test can confirm that running the runnable with either kind forwards exactly the given session, request and result to the wrapped callback.